The static flag `AppConfig.enabled` holds whether the last connectivity broadcast reported a network, but its name suggests a feature switch. Readers of error listeners and tests misread it. It should be named for what it means, and behaviour must stay unchanged.

Today the connectivity receiver in `_Application` writes `isNetworkConnected(context)` into `AppConfig.enabled`. Every Volley error listener (login, goods submit, shop send, settings, media lists and others) checks `!AppConfig.enabled` to choose between the "check connection" toast and the error's own message. Several comments already have to explain that "enabled" means the network was up. I rename the field to `networkConnected` instead of adding a second alias field, because a duplicate could drift out of sync with the receiver. It is a public static, so every reader and writer has to move together. That covers the listeners, the receiver's log line, the Javadoc and inline comments, and the tests that set it directly in `@Before` methods and around dead-proxy scenarios.

This test keeps pinning the same behaviour. With `networkConnected` false, deleting shows the fixed 网络连接不可用 toast. After resetting it to true, sending shows the "refused" error text, the page stays open, and the dialog is no longer showing. I'll grep for any remaining `AppConfig.enabled` references in the files I'm not touching so that nothing fails to compile.